On the product amount-entry screen, a product paid by remaining days but with no end date makes the screen crash. Tapping buy before the user's balance has loaded also crashes. Users should still see an income figure and be able to order, with a network notice when a request fails.

The remaining-days calculation parses `product_item.getEndDate()` and catches only `ParseException`. A null end date probably throws something else from `df.parse`, so it escapes the catch. Even a caught failure leaves `date` null for the calendar code that follows. I'll catch any exception and return 0 days straight away, so the income simply shows zero. The buy check compares the entered amount with `balance`. That field is probably boxed and stays null until the balance request returns, so the comparison fails on unboxing. I'll skip the local shortfall dialog while the balance is unknown and let the server's own check decide. This avoids blocking the purchase.

The failed request's `onError` only prints, so the user gets no feedback. I'll add a short "bad network" toast there. The test should cover a product with its end date removed and a failing balance request. It should check that entering 1000 shows "0.0元" and that buying finishes on `DingGouOverActivity`.